The shared list helpers we call from stock quotes, charts, news, trade history and the trade activity have meaningless names, so every call site that takes a list's first or last element is hard to read and review. Give them descriptive names without changing behaviour.

In StockQuote, when validLogs holds, firstLog and lastLog come from e_2.G0(logs) and e_2.z1(logs). Then clearLogs is set when the request is not user-driven and either lastLog.code is 1 or firstLog.code is below lastTradeNo. Nothing in the names says that G0 takes the first element and z1 the last, so a reader has to open the helper to check this logic. I rename the class to CommonHelpers and the two methods to firstItem and lastItem. A plain rename keeps the semantics the same. Adding wrappers next to the old names would leave two spellings around.

Every caller has to move together: the import here, the fully qualified calls in UCChartMiniView, NewsHeadlineFragment, ChartFragment, EquityTicketFragment and QuoteFragment, the imports in TradeHistoryFragment and TradeActivity, and comments that still say e_2.z1. Other modules probably use it too, so a project-wide search is needed. A test should pin down that firstItem and lastItem return the first and last elements of a non-empty list.